Text alignment in the window code is passed as bare numbers: 1 means centred, 8 means right-aligned, and 20 is a default anchor. That makes call sites hard to read and easy to get wrong. Alignment should be expressed with the canvas's named anchor values everywhere, with no change in how anything is drawn.

In this map window, the map-name labels go through GameText.drawString with a final align argument of literal 1. That covers the flashing highlighted entry and the owned and unowned names. Inside GameText, drawString shifts x by half the string width when align is 1 and by the full width when it is 8, and the multi-line layout switch uses the same two numbers. So 1 is horizontal centre and 8 is right. Those values probably match the ICanvas anchor constants, HCENTER and RIGHT, and GeneralWindow's default of 20 matches TOP | LEFT. I'm swapping the literals for the named constants here and in the other windows: sound, help/about, tip, prop, GameText itself, and GeneralWindow.

I'm keeping the existing int parameter rather than adding a separate alignment enum. The comparisons in GameText have to move to the constants at the same time. Otherwise a caller passing HCENTER would not match a comparison against 1 if the values ever differ. I still need to check that ICanvas.HCENTER is 1 and RIGHT is 8, so that rendering is unchanged. A quick visual check should confirm the centred map labels land where they did before.